When an existing system-notice message is edited and saved, it jumps out of its position in the chat. The user has already dragged messages into a chosen order, and saving an edit throws that order away. Editing a notice, whether in a group chat or a single chat, should keep the message exactly where it was.

On this screen, when chat_msg_id is not -1, the code rebuilds the whole MsgGroupBean or MsgAloneBean and passes it to updata. The last constructor argument, the order, is hard-coded to 0. Since updata replaces the entire row, every edit resets the order that the drag-sorting set, and the notice probably sorts to the top or wherever 0 lands. New messages still get 0, and that part stays as it is.

The simplest fix is to read the stored bean by id and pass its getOrder() into the rebuilt bean. An alternative would be loading the bean and only setting the changed fields, but the other editors (voice, text, user card) rebuild the bean the same way, so I keep that pattern. MsgGroupModel.getMsgBeanById has to become public. MsgAloneModel's accessor probably needs to be reachable in the same way, which I still have to check. If the id points to a deleted row, load returns null and getOrder would throw, so that edge case needs a look. A test should edit a notice that has a nonzero order and assert that the order is unchanged after saving, in both group and single chats.